The test harness's record of scripts sent to the page is only a snapshot copied at the end of its settling step, so it can lag behind what was actually sent. Separately, the Adhan and Player test classes each keep their own copy of "latest media player" and "notification by id" lookups. I want one always-current script record and those lookups provided by the shared harness.

Right now `Host.scripts` is its own `ArrayList`. The constructor clears `ShadowPageWebView.scripts`, and at the end of the method with the nested loops (probably the settling `run()`), it clears `scripts` and copies the shadow's list back in. Anything that reads `host.scripts` between a send and the next settle sees stale contents. PlayerTest, for one, takes `host.scripts.size()` as a starting index before `host.pass(1000)`. Keeping a second list in sync adds nothing. The simplest fix is to make `scripts` the same list object as `ShadowPageWebView.scripts`. Then the constructor clears it through `scripts.clear()` and the copy at the end of the loop goes away. Although the shadow list is static, a new `Host` still starts empty, because the constructor clear keeps that true.

AdhanTest and PlayerTest both define `player()` as the last entry in `host.players`. AdhanTest has `notification(int)` and PlayerTest has its own copy of the same lookup on `NotificationManager`. I'll move both helpers into `Host` as `player()` and `notification(int id)`, which returns null when nothing is posted under that id. Callers become `host.player()` and `host.notification(...)`, and PlayerTest's `notification()` delegates with `PlayerService.ID`. Unused imports in the tests then go. The existing assertions should pass unchanged, since they exercise both helpers and the script indices.